The test harness only registers media info for the streamed episode URLs. When a test downloads an episode and the audio service plays the local cached copy, the shadow media player has nothing registered for that source. Tests that download and then play need every source to act as a playable one-minute track.

Right now AppHost loops over the episodes, serves each mp3, and registers a ShadowMediaPlayer.MediaInfo of 60000 ms for each episodeUrl(i) through DataSource.toDataSource. That covers streaming. A "download and play" test, though, leaves the cache holding a file, and the player is then probably pointed at a local path whose exact form I don't want to hard-code. No MediaInfo is registered for that path, so the shadow player won't treat it as a real track. I expect the test then fails to show playing with isStreaming false.

I could try to predict the cache file path and register it too, but that ties the harness to how the cache names files. Setting a media info provider that returns the same 60000/0 info for any source is simpler. It covers streamed URLs and downloaded copies alike, and DataSource is no longer needed. I set it once outside the loop. The new PlaylistTest case pins this down: the episode is downloaded, the current item is still the episode URL, and playback is on and not streaming.